When FrameExtractorFactory collects frame durations, it decides whether a frame path is an image through the editor-side NleFileChecker. This ties the factory to the editor NLE package for a plain file-type check. The check should instead use the shared tools file utility, and frames that count as images should still contribute their durations as they do now.

For each frameInfo, the loop takes its path. If the path is non-null and NleFileChecker.INSTANCE.isImageFile(path) holds, it adds the frame's duration, cast to int, to the result. The file imports nothing else from the asve editor package, so that single call is the only tie to it. Other files in the same change also move to shared helpers. Probably the aim is the same here: stop the image-extraction code from reaching into the editor module. I'm swapping in FileUtils.isImage(path, true) rather than copying the extension logic locally, because a local copy would drift from the tools version.

The null guard stays in place, so a null path never reaches the helper. What I still need to check is what the boolean argument does. I expect it switches on something like a case-insensitive or broader extension match. I should confirm that it accepts the same set of formats isImageFile accepted, for example uppercase suffixes. A test should feed frames with image and non-image paths, including uppercase extensions and a null path, and assert which durations end up in the list.